Titan's three per-unit values are named as turret angles, but everywhere they are used (the COLOUR report element, palette binding, icon keys, region resources) they hold palette colour indices. The misleading name confuses readers, so the accessors and field should reflect what they actually hold.

In the report writer, the COLOUR element is built from titan.getTurretAngle(0..2). If the first value is negative, which is the -1 "unset" marker set in Titan's constructors, it writes the region's three resources instead. The parser feeds COLOUR back through setTurretAngles, PaletteBinder assigns palette values with it, and MetaIconCache uses the three values as palette indices for the icon key. Nothing treats them as angles, so the name is simply wrong. I'll rename the field to colours and the accessors to setColours/getColour rather than adding colour accessors alongside the angle ones, since keeping two names for one array would just spread the confusion.

This is a rename only, so behaviour must stay identical. The negative check, the resource fallback, and the dot-joined format are all unchanged. Every caller in the parser, PaletteBinder, MetaIconCache and this writer has to switch over in the same change. Comments that mention turret angles get updated too. A round-trip test, writing COLOUR and then parsing it back, should pin down both the set-colour case and the unset (-1) fallback.